Literal strings such as the "*.xml" file-dialog filter and the "%.2f%%" progress format are hardcoded in several places across the verification tool. We want them defined once, in the shared strings resource, so values stay consistent and can be changed in one place.

DataFileDialogSelectionListener hardcodes "*.xml" as its dialog filter in the constructor. It also formats the 100% status in the tree with the literal "%.2f%%" when an XML structure is invalid. The same literals are repeated in other places. FileExportDialogSelectionListener has the same filter. VerificationThread uses the same percent format for progress. The encoding name, digest names and validity flags are scattered the same way. The Strings class already holds messages like XMLStructureInvalidMessage, so it is the natural single home. I will not create a per-class constant, because that would leave the values duplicated.

In this file I point the filter and the percent format at Strings constants. The values must stay exactly "*.xml" and "%.2f%%" so the dialog and the displayed text do not change. Every sibling class that repeats these literals has to switch to the same constants. A simple check is to assert that each constant equals the old literal, and that the invalid-structure path still shows "100.00%" under the current locale.